On the change-password screen, the binding and presenter names say the wrong thing. A field called "email" is really the current-password row. A presenter flag named as if it meant "launched from home" actually holds "came from forgot password". I want names that match what each one holds, with no change in behaviour, so the screen is easier to maintain.

Right now the activity passes the presenter to the binding through setLoginViewModel. It copies the from_forgot extra, which defaults to false, into presenter.launchedFromHome. When that flag is true it hides binding.emailLayout and binding.poweredByLabel. Those names point to the wrong things. The binding constructor takes three inputs in confirm, new and current order, along with their toggle icons. The layout this activity hides is the current-password row, and the label is a plain text label. I'd rather rename these than add comments, because the wrong names will keep misleading whoever touches the presenter next.

I'll rename the binding fields and constructor parameters so they line up with the same positions. That gives presenter, currentPasswordLayout, formLayout and labelText, and it stops filling the layout field from a parameter called scrollView. On the presenter, the flag becomes fromForgotPassword. Every place that reads launchedFromHome or the old binding fields needs the same rename. The binding setter probably follows the layout's variable name, so that needs a look too. A test should pin that from_forgot=true hides the current-password row and the label, and that a missing extra or false shows both.